The shelf screen's view contract has a generic, meaningless name, SimpleViewB, which says nothing about which screen it belongs to. It is an empty interface that adds nothing to IView and exists only as a distinct view type, so its name should say what it is for: the view implemented by ShelfActivity. The whole shelf wiring (activity, presenter, presenter factory, component and its builder) should refer to one descriptively named contract. Behaviour must not change; the goal is code that reads clearly and is easier to navigate.

Today ShelfPresenterFactory holds a Provider<SimpleViewB> named repositoryProvider, and its constructor and static create both take one. get() passes the view to the ShelfPresenter constructor as the second argument, after the model, and then sets the remaining fields. SimpleViewB is an empty extension of IView whose only job is to be a separate type for ShelfActivity. Its name hides that purpose, and other screens are getting the same treatment: CourierView2 is becoming MallPackDetailView in the mall pack detail factory. So I'm renaming the shelf contract after the activity that implements it, ShelfActivityView.

A typealias-style shim or a deprecated SimpleViewB extending the new type would be possible, but that leaves two names for one concept. Since the interface carries no members, a straight rename is simplest. In this factory that means changing the import, the field type, the constructor and create parameters, and the comment in get() that names the view type. The field name repositoryProvider is odd for a view provider, but I'm leaving it so call sites stay the same. The construction order and the after-constructor field assignment stay exactly as they are.

The rename also has to land in ShelfPresenter's generic parameter and constructor, in ShelfActivity's implements clause, in ShelfComponent's builder method shelfModule, and in ShelfComponentImpl's field, constructor, initialize and Builder field. Any remaining reference to SimpleViewB elsewhere still needs a look, because the moved interface file means the old name will no longer compile. There is no runtime behaviour to test. A successful build plus the shelf screen still getting its presenter injected is the check that matters.